Several overridden adapter and provider callbacks use meaningless parameter names such as i, viewGroup, s and strings. This makes the code hard to read and to match against the framework documentation. The wanted outcome is descriptive parameter names, with no change in behavior.

In OptionTimeAdapter, getItemView takes (int i, View convertView, ViewGroup viewGroup). It inflates item_option_time through viewGroup's context when convertView is null, and otherwise reuses the ViewHolder stored in the tag. It then sets timeText from items.get(i). The names carry no meaning. A reader has to infer that i is the row position and viewGroup is the parent. I want to rename them to position and parent, the names the platform adapter contract uses, and update the two uses inside the body. A Java override ignores parameter names, so nothing changes for callers or for the recycling logic.

The same cleanup belongs in the sibling classes. In LoadingVideoAdapter, onItemViewClick's i becomes position, passed to videoSend. ConferenceContentProvider's s, strings1 and s1 become selection, selectionArgs and sortOrder, while strings becomes projection in query and selectionArgs in delete and update. I am not changing any logic, including the still-unimplemented provider methods. A test adds little here. At most it should confirm that rows still bind the right string and that the build compiles.